Several ledger tab UI tests do not get where they should. When adding a ledger, the test taps the first row of the site list, but the add screen probably never records a site, so saving does not give a single stored ledger. The period history and export flows also land on screens that look wrong or empty, and it is unclear whether the right ledger id reaches them. These tests need to drive the screens the way a user would, and to show clearly where navigation breaks.

In the add-ledger test I call `row(add.binding.recyclerView, 0)`, which probably clicks the whole item view. Each item in that list is a button-select widget, and the real click target is its first option, not the row. So the tap probably never sets `siteId`. I would rather reach the item's data binding through `DataBindingUtil.getBinding` as a `RaboButtonSelectBinding` on child 0 and click `firstOption` directly. The `!!` is deliberate: if the child is not laid out yet or is not data-bound, the test should fail right there instead of at the later `stored().size == 1` wait. The existing DBG line after the done action already prints `siteId`, so it will show whether the click took effect.

The history and export flows need diagnostics rather than guesses. The details screen builds `LedgerPeriodFragment` and `LedgerPeriodHistoryFragment` inside `apply` blocks that read `ledgerId`, and `LedgerMonthFragment` does the same for `LedgerPeriodDetailsFragment`. I suspect that name resolves to the new fragment's own property rather than the caller's, so those references get qualified with the outer fragment. In the history test I print the arguments of `LedgerDetailsFragment` before tapping `secondItem`, and those of the history fragment after, so I can see whether `ledger_id` survives the hop.

`find` now only matches fragments whose view is attached to the window, so a fragment pushed a moment ago may not count yet. In the export test I settle for 500 ms after tapping `firstItem`, then print whether the `LedgerPeriodFragment` view is attached and which period its view model holds, before calling `shown`. These prints are temporary and come out once the flows pass.